The OTP verify sheet for MasterPass still reaches the OTP view through explicit setter calls, setText and setState. The shared OTP view now exposes these as properties, and the rest of the checkout and hotel screens are being moved over to that style. This screen should use the same property access so it builds against the current view API and reads like the other fragments. How it behaves must stay the same.

Today MasterPassOtpVerifyFragment sets binding.viewOtp's text and state in four places, always through setter calls. The MasterPass text-change listener copies viewOtpMp's editable text into viewOtp with setText and then, if validation passes, sends a verify request. The service-error path and the timer's onFinish both call setState(1). The clear routine calls setState(0) and setText(""). The view's API has probably moved to Kotlin properties, and the sibling fragments use text and state directly, for example HotelPaymentAtHotelOtpFragment reading viewOtp.text. So I will turn each call into a plain assignment to text or state.

I keep the values exactly as they are. State 1 still marks the expired or error state and 0 still resets it. The empty string still clears the text. The verify-on-every-valid-change behaviour also stays, because it lives in the listener and not in the setter. I will not add a helper or rename the states: this is an API alignment, and other fragments are getting the same mechanical change. One thing still needs a look: whether the state property setter has the same side effects the old setState had, such as redrawing or changing colours. If it does not, the timer-expiry and error UI could quietly regress. A UI test should check three things. After the timer finishes, viewOtp shows state 1 and the error message. After a service error, it also shows state 1. After a clear, state goes back to 0 and the text is empty.